After a shield login, nothing happens once the login-auth check passes: the verification callback is empty, so the screen never shows the visitor prompt, never returns a result and never closes. The calling screen should get a result just as with the normal login. The module should also build against the current LiveEventBus.

Today UserInfoByShieldListener copies the user info into CASInfoUtil, posts "getUserInfo", and then calls VerifyAuthUtil.verifyLoginAuth with an empty lambda, so nothing depends on the check. ShieldSuccessAction already has the follow-up behaviour. For visitors it shows a prompt whose two buttons both set RESULT_OK and finish, differing only in isNeedBindingAccount. For everyone else it posts "mobileShiledLoginSuccess" and hands back the activity's own intent, calling setResult before finish. But it is typed against ShieldUserInfoListener rather than the listener that actually runs after a shield login. I'll retype it to take UserInfoByShieldListener, pass ShieldSuccessAction(this) as the callback, and make that listener's activity internal so the action can read it.

I'm reusing the class instead of writing another inline lambda because it keeps the visitor logic out of the HTTP listener. casLoginUrl and originUrl become nullable, probably so callers that hold nullable values, such as LoginRequestListener's originUrl, can pass them through. The bus calls fail to build as written, most likely because the library's get is generic and the type can't be inferred, so every call across these listeners becomes get<Any>. A test should check both the visitor and non-visitor paths: each ends with RESULT_OK and finish, and the non-visitor path posts "mobileShiledLoginSuccess".